The admin "paid by" bottom sheet builds its name rows with the synthetic default-argument constructor of the name item. It passes a trailing bitmask of 60 and a null marker that are not meaningful from Java. The rows should be built through the plain six-argument constructor so the code is readable and stays in step with the item class.

PaidByAdminListSheet turns each AdminStaffDetails into a NameSingleSelectViewHolder$NameItem in two places. One builds the list for replaceItems and the other builds the list for addItems. Both call an eight-argument form. It takes the id and name, false for the selected flag, three nulls, and then the extra 60 and null. Those last two look like a default-mask-plus-marker convention for the constructor. With them, the mask tells the class to fill in defaults for some slots, even though we already pass null explicitly. That is confusing and brittle: the mask's meaning depends on the item's parameter order.

I'll call the direct six-argument constructor in both loops, keeping the id, name, false and the three nulls. Rows still start unselected, as the comment says. I still need to confirm that a public six-argument constructor exists and accepts nulls for those three slots. If defaults were being substituted for the masked positions, passing null directly could change the behavior of those fields, so I should check the field types. A test should check that both the replace and append paths produce unselected items with the matching id and name.